Styled text kept with rememberSaveable does not survive saved state. The converter that saves text-unit values, such as font size and letter spacing, wraps their unit type in a type with an unclear name and reads saver-table entries under names the table does not offer. So the annotated-string savers cannot be used. Styled text with its span styles, locales and links should go into a Bundle, through a Parcel, and come back intact on the next composition.

In ValueConverter, kind 5 takes a LongValue. It saves the unspecified marker as Boolean.FALSE. Any other value becomes a list of the numeric value and the raw type, with the type wrapped in qo1 and passed through SaverTables.resolveOrFalse with saverX. Kind 7 does the same for the type alone. It reads qo1's field a and compares it with qo1.a against 8589934592L and 4294967296L, giving 0 or 1, and FALSE for anything else. I point both kinds at TextUnitKind, using its value field and equalsValue. That keeps the 0/1/FALSE encoding and the unspecified-to-FALSE rule exactly as they are, so previously saved data still reads the same way.

ValueConverter looks up saver entries by letter names like saverX, but SaverTables only defines firstSaver through thirtyFirstSaver. I could rename every reference inside the converter's large switch. Instead I give SaverTables public letter aliases, saverA to saverZ and then saverAa to saverAe, each bound to the matching ordinal entry and typed as that entry's SaverSpec or SaverPair. That is less churn and less room for an off-by-one. The seventeenth entry should pair TaskState.SAVER with TaskState.RESTORER rather than EmptyPlacer. The comment beside it still names EmptyPlacer and needs a look. I also drop final from ValueConverter. rememberTextSelectionHandle should take yq1 rather than ValueConverter, and its callers probably need checking.

A Robolectric test should compose with SaverTables.firstSaver, save the registry to a Bundle, and push it through a Parcel. It should then restore into a fresh composition and assert the span fields. A font size of sp(14) exercises the typed path, and LongValue.unspecified letter spacing must come back unspecified.